The login-callback binder interface is hard to follow. Its stub and the signature of `onLoginStatus` use names that say nothing, like paramParcel1, paramInt2, bool, localObject and flag1. The transaction switch also matches on bare numbers such as 1 and 1598968902. Anyone checking that the stub reads arguments in the same order the proxy writes them has to decode all of this first.

I want the interface to read like ordinary binder code: meaningful names and the standard transaction constants where they apply. Behaviour and the wire format must stay exactly as they are, so existing clients and services keep working.

Today `IRemoteLoginCallBack` declares `onLoginStatus` with parameters named paramBoolean and paramInt. Its `Stub` has two methods. `asInterface` returns null for a null binder, the in-process object when `queryLocalInterface` finds an `IRemoteLoginCallBack`, and otherwise wraps the binder in `RemoteLoginCallBackProxy`. `onTransact` switches on a raw int. Case 1 reads an int as a boolean, reads a second int, calls `onLoginStatus` and writes no exception. Case 2 reads two strings, an int-as-boolean and a string, then calls `onLoginResult`. Case 1598968902 writes the descriptor string. Anything else goes to `super.onTransact`. A `bool` flag starts true, and only the default branch can change it.

Nothing here is broken. The problem is that the names hide the protocol. paramParcel1 is the incoming data and paramParcel2 is the reply, but you only learn that by reading how each is used. The number 1598968902 means nothing unless you already know it is Binder's interface-transaction code. The sibling `IRemoteCallBack` used to carry a comment explaining exactly that. That comment shows the number needed explaining, and a named constant explains itself.

My plan is a pure rename. The `onTransact` parameters become code, data, reply and flags. The result flag becomes handled. In `asInterface`, the binder parameter becomes binder, the local lookup becomes inProcess and the result becomes result. The status arguments become loggedIn and loginType, both in the abstract method and in the locals that feed it. Case 1 becomes `IBinder.FIRST_CALL_TRANSACTION` and 1598968902 becomes `IBinder.INTERFACE_TRANSACTION`. Both are compile-time constants with those same values, so the switch still compiles and dispatches identically.

I am keeping case 2 as a literal. Writing it as the first-call constant plus one reads worse, and the proxy's `transact` call for `onLoginResult` also passes a plain 2, so the two sides stay easy to compare. For the same reason I am leaving `onLoginResult`'s parameters and the str1, str2, flag2 and str3 locals alone. I don't know what those strings mean well enough to name them honestly, and a wrong name would do more harm than a neutral one. The existing comments on decode order and nonzero-as-true still hold and stay as they are.

Edge cases are few, because no logic changes. The null-binder path, the instanceof check and the fallthrough to `super.onTransact` all stay as they are. `readInt() != 0` still treats any nonzero value as true. Renaming the parameters of the abstract `onLoginStatus` does not affect implementers, because Java overrides match on types, not names. The matching pieces are being tidied the same way. That covers `IRemoteCallBack`'s stub, `RemoteService`'s stub and parameter names, and `RemoteLoginCallBackProxy`'s constructor and parcels. The proxy's `onLoginStatus` probably gets the same treatment, and its write order still needs checking against the stub's read order.

A test should pin down that behaviour is unchanged. Calling the proxy's `onLoginStatus` with true and some type value should reach a local implementation with the same two values. `onLoginResult` should round-trip its four arguments in order. A transaction with `INTERFACE_TRANSACTION` should reply with the descriptor string. An unknown code should return what `Binder` returns by default. `asInterface` should give null for null, the same object for a local stub, and a proxy for a foreign binder.